In the group list, a recycled row can show the wrong group's name and icon. When a row is reused while its group-info request is still pending, the late reply overwrites the row with stale data. Each row should show only the result of its most recent request.

Right now GroupInfoListener keeps the adapter and the view holder. When a response arrives, it parses it into adapter.groupInfo and, if the status code is 200, writes the avatar and other fields straight into holder. Holders are recycled as the list scrolls, so one holder can have several requests in flight. Replies come back in any order, and whichever lands last wins, even when it belongs to a group the row no longer shows.

My fix is to tag holder.nameView with the listener in the constructor, so the newest listener always owns the tag. In the 200 branch I return early unless the tag is still this listener. Matching on the listener instance avoids needing a group id in the response, and it also tells apart two requests for the same group. Parsing into adapter.groupInfo still runs before the check, so stale replies keep overwriting that shared field. That probably needs a separate look. A test should start two requests on one holder, deliver the first reply last, and check that the row shows the second reply's data.